View lookups across the player control panels, popups and dialogs still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant boilerplate, and the IDE and lint flag them on every file. The lookups should read cleanly, with no casts, so that builds and inspections stay quiet. Behaviour must stay exactly the same.

In ControlPanel most view lookups are already cast-free. The loadingBar assignment still casts to ProgressBar, though. The two places that copy the title from the parent video view's control panel also cast the result to TextView. findViewById is probably generic on the API level we compile against, with the type inferred from the assignment target. If so, these casts add nothing. Removing them changes no runtime behaviour: the implicit cast still happens at the same point and fails the same way on a type mismatch. The existing null handling around textView is untouched. In one spot it guards textView itself. In the other it only guards getText(), so it still throws if tvTitle is missing, exactly as today.

The same cleanup applies to the sibling panels, the sign popups and the update dialog, so the whole pass is consistent. I'll keep casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast. This is a pure refactor, so no new test is needed. A compile check plus the existing panel behaviour, such as the title copying into the fullscreen view, is enough.